In the splash/brush drawing view, changing the brush size after drawing also resizes strokes already on the canvas. Each finished stroke should keep the size it was drawn with, so that only new strokes use the new brush size.

When a stroke finishes and currentSplashMode is not 0, the view builds a BrushDrawing.PaintedPath from currentPath and pathPaint and pushes it onto DrawnList and undoList. Every stroke gets the same pathPaint object. A later brush-size change probably mutates pathPaint's stroke width. If so, every stored stroke follows that change when it is redrawn, and undo and redo bring back strokes with the wrong width too. The code already handles the path the right way: it makes a fresh Path after pushing, because the stacks now hold the finished one.

I will do the same for the paint by storing new Paint(pathPaint), which copies the settings at the moment the stroke finishes. The other fix would be to make a new pathPaint on each size change. That spreads the concern across the setters, and any other mutation of pathPaint would still leak into old strokes. A test should draw a stroke, change the brush size, draw again, and check that the first stroke in DrawnList keeps its original stroke width.